The session-token migration callback has two problems. It writes the full session token into the logs in two messages. It also treats any becomeInBackground task that finishes within the timeout as a success, even when the task failed or was cancelled. In that case it marks the app as using the new token, though the user never switched. Logs should no longer contain the token, and a failed or cancelled become should fall through to keeping the old token, with its error recorded.

Right now the callback calls ParseUser.becomeInBackground(sessionToken) and uses the boolean from waitForCompletion(5, TimeUnit.SECONDS) as its success test. That boolean only says the task finished in time. It does not say the task succeeded. So a faulted or cancelled become still reaches setParseUsingNewSessionToken and the "continue as usual" path. That contradicts the comment, which expects failures to fall through and keep the old token. The fix is to hold the Task in a local variable so I can check isFaulted() and isCancelled() after the wait. I only treat the result as good when all three checks pass. I keep the task rather than waiting on it twice, because calling becomeInBackground again would start a second become.

In the else branch I set fatalEx to getError() when the task faulted. The real cause then reaches whatever reads fatalEx later, instead of being lost. A timeout or a cancellation leaves fatalEx as it was, because there is no error to attach. Both info messages drop the token text and keep their wording otherwise. I also need to import bolts.Task.

A test should cover four cases: a faulted task, a cancelled task, a task that times out, and a task that succeeds. Only the success case should call setParseUsingNewSessionToken, the faulted case should set fatalEx to the task's error, and no log line should contain the token.